The settings fragment base for the quiet-mode screen only accepts `ReminderItemBinding` as its binding type. That binding belongs to an unrelated list item, so the screen cannot use its own layout binding. The base also still depends on the old locations of the base fragment and collection utilities, and on the old fragment-level component wiring. It decides whether to disable the get-context fix with a large-screen check, which is not what that flag means. Finally, it injects the logger into a field called `dialog`.

The base should accept any view binding and build against the current base, common and wiring classes. The flag should come from a check that actually answers the get-context question. The logger should arrive under the same name the other settings fragments use.

Right now `QuiteModeSettingFragmentBase` bounds `T` by `ReminderItemBinding` and extends `app.ui.base.BaseFragment`. When it first wraps the context, it sets `disableGetContextFix` from `CollectionUtils.isLargeScreen`. On first injection, it casts the generated component to `FragmentComponentImpl` and pulls `logUtilProvider` from its `appComponent` into `FragmentQuiteModeSetting.dialog`. The location, about-us and settings-home bases are being moved in the same way, so this file has to follow or it will no longer compile against the relocated `base.BaseFragment`, `common.CollectionUtils` and the reshaped wiring.

I am loosening the bound to `androidx.viewbinding.ViewBinding` rather than swapping in a different concrete binding. That way every settings screen can share the same pattern, and `BaseFragment<T>` is parameterised the same way in the sibling bases. For the context flag I am calling the utility check that answers the get-context question directly instead of the screen-size check. It is still evaluated only once, when `componentContext` is null, against the host context at that moment. The existing comment already warns about that.

For injection, I cast to `AppComponentImpl` and read `appComponent.logger`, matching the siblings. I assign the result to a field named `logger`, so `FragmentQuiteModeSetting` probably needs its `dialog` field renamed. Any reads of `dialog` there need a look. The cast to `FragmentQuiteModeSetting` stays, so another subclass would still fail at injection.

A test should attach the fragment and assert that `logger` is non-null after the first injection. It should also check that a second inject call does not replace it, because the `injected` guard should hold. A further check should confirm that `disableGetContextFix` follows the new utility's result rather than screen size.